The debug settings screen lets testers save a server address, the debug switch and related settings, and then restart the app. After the restart, though, none of it takes effect: start-up only reads the channel file, so requests still go to the default server and the saved switch is ignored. Saved debug settings should be applied at start-up, before the first request is sent, and other code should be able to store a server address the same way the screen does. The screen's log export, log upload and restart actions should also keep working with the current networking and application APIs.

Today `loadChannelConfig` only calls `readChannelFile`. The screen stores a `DebugConfig` through `SharedPrefsHelper` under `DEBUG_PREFS_KEY`, and it does so from `restartApp`, `saveApiPath` and the debug switch. Nothing reads that object back when the app starts, so `AppConfig.baseUrl` and `AppConfig.isTestMode` keep their defaults. Restarting the app therefore does nothing useful. `loadChannelConfig` is already the start-up hook, so I will have it apply the saved config right after the channel file is read.

The apply step reads the config and ignores it when it is null or its `version` is not "3.12.0". A config stored by another build then changes nothing. If `getObject` throws, I log the error with `Logger.errorWithThrowable` and return, so start-up carries on with the defaults. Otherwise the debug flag goes to `AppConfig.isTestMode`. The server address is trimmed first, and an empty one is skipped. Retrofit needs a base URL that ends in '/', so I append one when it is missing.

I only assign `AppConfig.baseUrl` and call `HttpApi.reset()` when the new value differs from the current one. A service that has already been built would otherwise keep the old URL. Resetting only on a real change avoids throwing away a working service for no reason. I still need to confirm that `HttpApi` has a `reset` that makes the next `getApiService` build a new service. A non-empty `apiHost` is copied into `AppConfig.versionName`.

I also want a static helper that saves a server address the way `restartApp` does, so other code can store one without going through the screen. It loads the existing config. If that config is missing or has the wrong version, it starts a new one with version "3.12.0", the current `isTestMode` and `apiHost` "3.12.0". It then sets only `serverAddress` and writes the config back. Settings that were already saved keep their values.

The rest of the file has to follow the move away from the `unnamed` Rx and HTTP wrappers. `RxObservable.fromCallable` becomes RxJava3 `Single.fromCallable`, and the `MapFunction`/`RxSource` flatMap becomes `Function`/`SingleSource`. The upload parts are built with okhttp3: `MultipartBody.Part.createFormData` for both the "type" field and the file, with the file body from `RequestBody.create(file, MediaType.get("application/octet-stream"))`. The service method is now `uploadLog` rather than `uploadFiles`. On the restart path, `MyApplication` now exposes `getComponent().finishAll()` and `getHandler()` instead of `getActivityStack()` and `getMainHandler()`. The view models in other files are being moved onto the same service names.

Several things still need a look. `uploadLog` must return a `Single` of `ApiResponse<Object>`. `ResultObserver` must subscribe to a `Single`. The export and share chains must still compile with `Single` in front of `subscribeOn` and `observeOn`.

For tests, I want to pin down several cases. A saved address without a trailing slash should end up in `AppConfig.baseUrl` with one, and surrounding whitespace should be trimmed. Applying the same URL twice should not call `reset`. A config with a different version, or none at all, should leave `AppConfig` untouched. A `getObject` that throws should not crash start-up. Saving an address with the new helper and then running the start-up path should route to that address and keep any previously saved debug flag.